Three problems in the editor's tool handling. In point-selection mode, one tap selects every point, not just the one under the finger. The editor is a single shared instance, so a new project inherits the old one's mask cache, a selection rectangle or brush circle still on screen, or a tool still "pressed". The mask options panel also fails to appear with the mask and mask-eraser tools and to hide with stabilize, motion, select and zoom. Each project should start clean, and selection and the panel should follow the user's actions.

In the visitor that walks the points on release in select mode, each point is tested with `ponto.isNear(ponto, 20D * scale)`. A point is always near itself, so the condition is always true. Every point gets `setSelected(true)`, and the delete button is made visible even when the tap landed nowhere near a point. The test has to be against the touch position, `end`, which is already in scope there. The radius of 20 scaled units stays as it is. With the fix, a tap far from all points should select nothing and leave the delete button in whatever state it already has.

The tools controller is kept as a static singleton, which the test set-up resets via its `instance` field. Its per-project fields (the mask cache bitmap, `startPoint`, `endPoint`, `showRect`, `showCircle` and `pressed`) therefore outlive the project that set them. I'll add one public method that drops the cache through `setCacheBitmap(null)`, clears both points, hides the rectangle and circle, and clears `pressed`. The code that opens or starts a project needs to call it, and I'll check where that belongs. I'm keeping `mode` and the listener out of the reset. `mode` is set by the tool buttons, and clearing the listener would break the button cases that call `toolListener` unconditionally. I prefer one named reset over having callers poke individual fields, so later per-project state has one place to go. I also chose not to rebuild the singleton, because that would lose the listener wiring.

The tool-button cases toggle `ALSHDVPR_JavaActivity.maskOptionsView`. The panel that holds the mask options is probably `detailsImage`, so I'll switch every one of those calls to it. The visibility rules stay as they are: visible for `btMask` and `btApagarMascara`, gone for `btEstabilizar`, `btMovimento`, `btSelect` and `btZoom`. Zoom still leaves the selection in place, as its comment says. I still need to check whether anything else references `maskOptionsView` before dropping it.

Tests should cover three things. First, a tap far from every point in select mode selects none of them, and a tap on one point selects only that point. Second, after the reset, `isPressed()` is false and no rectangle, circle or cache carries into the next project. Third, the panel is visible after choosing mask or mask eraser and hidden after choosing stabilize, motion, select or zoom. Because the singleton is static, each test must start from a cleared instance, which the shared set-up already does.